The alerts detail dialog click listener no longer matches the current AlertsDetailActivity API. It logs the exit confirmation the old way and launches the vaccine reports coroutine with a handler the activity no longer exposes under that name. Both paths should keep working against the activity as it is now.

For any kind other than 0, the listener logs "exit_confirmation_message_ok_confirm" by passing the activity into a free trackEvent function. It then dismisses the dialog and opens the notification URL, even when that URL is null. On the other path it shows the "coroutine" loader and launches goToVaccineReportsScreen on Dispatchers.Main with activity.exceptionHandler as the context element. The activity's members have moved on. Elsewhere, activities are already called as receivers, as in changePasswordActivity.trackEvent(...), so this listener should use activity.trackEvent with the same event and screen name. The coroutine context element the activity now exposes is probably configCursor. The name is unclear, but it should be what the launch receives so that failures in goToVaccineReportsScreen are still caught.

I'm keeping the branching, the dismiss order and the null-URL pass-through as they are. I still need to confirm that configCursor really is a CoroutineContext element, and that no other caller uses exceptionHandler. A test should check that the confirm path records the event under "ALERTS AND NOTIFICATION SCREEN". It should also check that an exception thrown in goToVaccineReportsScreen reaches the activity's handler and does not crash.